Tidy up the ParameterValidator constructor. It keeps a local HibernateValidatorConfiguration variable that is used only once, and it needs a separate import just for that. The validator should be built in a plainer, more direct way, with exactly the same behaviour. This is part of a small readability cleanup across the CLI code.

The ParameterValidator constructor calls Validation.byProvider(HibernateValidator.class).configure() and stores the result in a local named configure. It reads that variable once to call buildValidatorFactory, then takes the validator from the factory and closes the factory. The local adds nothing. It exists only to give the configuration a type, and that type brings in an import of org.hibernate.validator.HibernateValidatorConfiguration that is used nowhere else in the class, so the import can go too. I'm doing the same kind of cleanup elsewhere, for example dropping single-use boolean locals in ConfigService.

I'll chain the call straight into the ValidatorFactory assignment and keep everything else as it is, including getting the validator before factory.close(). I'm keeping the factory as a named local and not chaining all the way to getValidator, because close() needs a reference to it. Behaviour doesn't change, so the existing validation tests should be enough. At most, a test could confirm that a constraint violation is still reported after construction.